The offline-banner code names its local Animation variables inconsistently across activities: animation2 in the setup history screen, and elsewhere fadeTo14, a1, pushUp and pushDown. This makes the repeated slide-in/slide-out banner logic harder to read and compare. Give these locals one plain, consistent name without changing any behaviour.

In StoricoSetupActivity, the connection-error path adds the errConnMess banner to frameLayoutMain. It then loads R.anim.slide_top_bottom into a local called animation2, sets its start offset to 0 and starts it on the banner. The "2" suffix suggests there is a first animation to pair with, but no animation variable is declared before it in this block, so the name only confuses. The banner is hidden later only if setup is non-null and its list is non-empty. I'm renaming the local to animation, which matches what I'm doing in StoricoRicaricheActivity, ProfiloActivity and StoricoDettFormaActivity.

This is a pure rename. The resource, the offset, the target view and the surrounding condition stay the same, so nothing observable changes. I do need to check that the name animation is not already declared in the enclosing scope, or the rename will not compile. No new test is needed beyond the build succeeding. Manually, the banner should still slide in when the connection fails.